Some admin command replies in the BowBash plugin are in English, while the rest of the plugin speaks German. This is confusing on a German server. /setspawn and /setpunkte should answer in German: the usage hint, the "player not online" message, the "not a whole number" message and the success confirmations. The /start reply that refuses an earlier start should also be German. The command tests should expect the German texts so the wording does not drift back to English.

Right now SetPunkte replies with "Usage: /<label> <player> <points>" when the argument count is wrong. For an unknown target it says "<name> is not online.", for a bad number "<value> is not a whole number.", and on success "<name> now has N points." SetSpawn uses "Usage: /<label> <red|blau>" and "The spawn of team ... has been set." These are not the only English strings in otherwise German feedback. So the fix is to translate them in place, keeping the same prefix, the same label substitution through s, and the same control flow. The usage line becomes "Benutze: /" followed by the label, with German placeholders <Spieler> <Punkte>. The team tokens <red|blau> stay as they are, because those are the literal arguments SetSpawn accepts. I won't touch the permission check or its encoded denial message.

The CommandsTest assertions currently match the English fragments "Usage", "not online", "not a whole number" and "sooner", so they have to follow. I'll pin "Benutze: /" for both the wrong-argument and missing-argument cases of /setspawn and for /setpunkte with too few args. For /setpunkte I'll also pin "ist nicht online." and "ist keine ganze Zahl." For /start I'll match "nicht früher starten", which means the start command's too-early reply needs translating too. That command's file still needs a look to get the exact wording.